The screen view model has fallen out of step with the repository and the push-channel manager. The heartbeat call and the Pusher callbacks use argument names those APIs no longer accept, and a screenshot request can now arrive without a campaign id. Setting up a screen also doesn't reliably start the heartbeat. The remote-delete cleanup and the missed-message polling are buried in lambdas and loops that can't be tested on their own. The view model should build again, a newly set-up screen should report its health right away, and delete and polling behaviour should be testable.

Right now `startHeartbeat` calls `repository.sendHeartbeat` with `signal`, `storageMB` and `tempC`. `setupScreen` subscribes through `PusherManager` with `onContentPushed`, `onRemoteDelete`, `onScreenshotRequested` and `onSystemReboot`. Those names no longer match what the repository and the manager take: `rssi`, `storage` and `temp` for the heartbeat, and `onNewContent`, `onScreenDeleted`, `onCaptureScreenshot` and `onReboot` for the callbacks. The values passed stay the same. Only the labels change. The screenshot callback's campaign id is nullable now. Our `_pusherScreenshotRequest` holds a `Triple<Int, String?, String>`, so I'll map a missing campaign to an empty string rather than widen the flow's type and touch every collector.

`setupScreen` currently wires Pusher and starts the polling fallback, but it never starts the heartbeat. A screen that has just been set up therefore depends on some other caller to begin reporting. I'll call `startHeartbeat(appContext, screen.id, screen.jwt)` at the end of setup. The "Prevent multiple loops" guard in `startHeartbeat` probably keeps a second setup from stacking loops, but I still need to confirm how it checks `heartbeatJob`. If another place also starts the heartbeat, that place should be checked too.

The remote-delete lambda does a lot inline. It runs `pairingViewModel.performCompleteDataCleanup()`, clears `_screen` and `_playlistItems`, and sets `_playlistMessage` to "Screen deleted remotely.". It then cancels the prefetch service and calls `stopHeartbeat()`. None of that can be driven without a live Pusher event. I'll move it into its own handler that takes the view model and the screen and runs the same steps. `PusherManager.disconnect()` stays in the callback. Polling gets the same treatment: `startPollingFallback` gains a child coroutine that runs a separate fallback unit next to the existing five-minute `while (isActive)` loop. It is launched inside `pollingJob`, so `pollingJob?.cancel()` still tears both down together when a different screen is set up.

For those helpers to work, and for tests to reach the view model, several members go from private to internal. These are `repository`, `pairingViewModel`, the mutable flows `_screen`, `_playlistItems`, `_playlistMessage`, `_cacheState` and `_pusherScreenshotRequest`, the job fields `heartbeatJob`, `pollingJob` and `hourlySyncJob`, `currentSetupScreenId`, `setupScreen` itself, and the `toUI` mapper. I prefer internal visibility over adding public test hooks, because it stays inside the module and leaves the public `StateFlow` surface untouched. The cost is that code elsewhere in the module can now write these flows directly, so I'll keep the writers limited to the extracted helpers.

Some edge cases need care. The delete handler must still run inside `viewModelScope.launch`, so cleanup finishes before the disconnect. The empty-string campaign must not break whatever downstream code reads the triple's third element. That consumer still needs a look to confirm it treats "" as "no campaign". The new polling child shares the IO dispatcher with the delay loop, and I should check that the two don't double-reload the playlist. The new factories construct `ScreenViewModel(context, repo, pairingViewModel)` with the same three arguments, so construction doesn't change.

Tests should pin down four things. First, a simulated remote delete ends with a null screen, an empty playlist, the "Screen deleted remotely." message and a stopped heartbeat. Second, a screenshot request with a null campaign yields a triple whose last element is "". Third, `setupScreen` leaves both `pollingJob` and `heartbeatJob` active. Fourth, setting up a second screen cancels the previous polling job. At the UI level, the text-collection helper can check that the deletion message reaches the screen.